Nothing checks that the workflow service shows a user only the process nodes their post is allowed to handle. A node's right setting is stored as a comma-separated list of post codes, and getAllProcessNodesWithRight is supposed to return just the nodes whose list contains the logged-in user's post. That includes posts that are not first in the list. Without coverage, a regression here could silently hide nodes from users or show them nodes they should not see. A test against the real database is wanted.

This test class already drives the task list and the process monitor against the platform's database through the connection pool. It has no case for node rights. `WorkflowService.getAllProcessNodesWithRight` takes a process code and should use the current login's post to filter nodes. The rights sit in `T_S_WF_NODE_DETAILS.C_NODE_RIGHT` as a comma-separated string of post codes. The risky part is the matching, for example only comparing against the whole string or only the first entry. So the data should put the user's post somewhere other than the front of a list.

I seed two nodes for one process code directly with SQL on a pooled connection, closed in a finally block. Deploying a real process just to get node detail rows would add a lot of setup for nothing. `check` allows `P1,P2` and `pay` allows `P3`. The user logs in with post `P2`. The expected result is exactly a singleton list of `check`. That pins both sides: a post in second position matches, and a node whose list lacks the post is left out. Asserting equality on the whole list, rather than just that it contains the node, is what catches the exclusion.

The service reads the post from the thread-local login context. So I build a `LoggingInfo` with a user code and post code and set it through `YssContextFactory.getInstance().setLocalLogInfo`. I reset it to null in a finally block so later tests in the class don't inherit a logged-in post. This needs imports for `LoggingInfo`, `YssContextFactory` and `WorkflowService`. `Collections` is probably already imported, but I still need to confirm that. No production code has to change for this.